The edit screen's task collector is still wired to the old settings-session type. It calls submit() on it and reports results through renderResultState, which is now a read-only StateFlow on EditViewModel. The collector should consume the making controllers the repository exposes and publish its navigation outcomes on the view model's event stream. That way the result and take-self screens open again after a job is checked.

Right now TaskCollector is a FlowCollector of SettingsSession?. It yields, skips nulls, calls submit() and then removes the task from owner.videoCore. It then emits TemplateSubmit.FIRST, SuccessfulGotoTakeSelf or SuccessfulGotoResult into owner.renderResultState. EditViewModel now types renderResultState as a plain StateFlow and eventFlow as a MutableSharedFlow, so emitting into renderResultState is no longer the right channel. The task type the pipeline passes around is now MakingController, which TransformedFlow also reads for its stateFlow and messageFlow. So I switch the collector's type parameter to MakingController?. I call checkJob() to get the new job state, since that is probably its counterpart to submit(). All three outcomes go through owner.eventFlow. For the idle case I emit DefaultGotoResult.primary in place of TemplateSubmit.FIRST, to match the event types the screen listens for.

The control flow stays the same. There is still the yield first, the null early return, and removal of the task whatever state comes back. The isLocal split still sends local tasks to take-self and everything else to result. I still need to check that MakingController exposes material and isLocal, and that videoCore.removeTask accepts it. A test should feed an idle controller, a local SubmitJob and a remote SubmitJob. It should assert the matching event on eventFlow and that the task is removed each time.